The HTTP request helper used across the app is imported from an unrelated third-party package and has cryptic names. The class is f1_2, and its methods are h, k, W, X, S, c0 and n, with a field b. A video-request list model has the same problem under the name NotificationItem2. Anyone reading a call site cannot tell what it sends or how. The request code, including the real-time ranking fetch, should read plainly with descriptive names. Behaviour and parameters must not change.

Right now the ranking fetch in ServerResponseTask2 builds a request object with f1_2(activity, 24) and a parameter builder with f1_2(7). It fills appid, id and sex through h and reads the context through the field b. It then calls W with "getRankingRealTimeList.php", the built params from k() and a DelegateHandler. The video-request parsing loop creates NotificationItem2 objects. None of these names tell a reader what they do. The import also points into a Google measurement package, which makes the code look as if it depends on that library.

I'll rename in place rather than wrap the old class in a new facade. A wrapper would leave two names for the same thing and keep the odd import alive. So the helper becomes ApiClient under app.network, with add, build, postForm and a context field. The same class also gets uploadFile, login, sendSmsCode and verifySmsCode, which LoginActivity uses. The model becomes VideoRequestItem. The rename has to reach every caller together or the build breaks. That includes FeedFragment, LoginActivity and MainActivity, plus MessageFormatter.putAuthParams, which takes the params object and probably needs its signature updated.

The arguments must stay exactly as they are. The constructor codes 24 and 7 and the endpoint name do not change. The id is still the app id joined directly to AppUtils.getUuid of the request's context. A test should capture the outgoing form for the ranking call and check that appid, id and sex are unchanged, and that sex is "m" on the else branch.